Checking whether the device supports cellular data goes through a free helper function that takes a Context, and callers force-unwrap a nullable `context!!` to use it. I want this check to read naturally off a Context and to work without force-unwrapping, while behaving the same as today.

Right now SettingsFragment calls presenter.init() and then enables videoPlaybackSwitch from getSupportsCellularConnection(context!!). ConnectionManager calls the same function for its non-cellular-only branch. The capability check is really a property of the Context, so I'm turning it into a Context extension property, supportsCellularConnection. It is defined next to ConnectionManager and backed by packageManager.hasSystemFeature(PackageManager.FEATURE_TELEPHONY), which means ConnectionManager needs the PackageManager import. I'm keeping one shared definition instead of inlining the feature check in each caller, so the two callers can't drift apart.

In the fragment I use requireContext() in place of context!!. An unattached fragment still fails either way, but requireContext() fails with a clearer message. The ordering after init stays, so the capability check still has the final say on whether the switch is enabled. SettingsFragment's import has to follow the rename, and any other use of the old function probably needs a look. A test should check that the switch is disabled on a device without telephony even when init enabled it.